The blocked-app earn screen cannot cope with two ordinary situations. It requires an app icon, so it has nothing to draw when the restricted package is not installed or has no name. It also requires a quick pass status, even when no request has ever been made. Both values should be optional. With no icon, a lock glyph should appear in the icon slot. With no status, neither the pending panel nor the denied panel should appear. The screen's labels, banners, board and button handlers should also be plain, readable composables and click handlers.

Today `RestrictedAppEarnScreenLambda412` takes `appIcon` as a non-null `ImageBitmap` and always passes it to an `Image` that sits in the 64dp box with 8dp padding and a 14dp rounded clip. `quickPassStatus` is a non-null `String`. The body compares it against literals such as "DENIED" to choose which banner to show. So a caller with no icon, or with no quick pass request on record, has no honest value to pass. The screen can't be opened for an uninstalled package, or the caller has to invent a fake status string.

The smallest sound fix is to make both properties nullable and handle the absence inside the screen, not at every call site. The status comparisons are plain `==` checks, so a null status already fails both the pending and the denied branch, and no banner appears. That is the behaviour I want. The quick pass button and the cancel button sit outside those branches, and the comments say they show in every state, so they still appear. For the icon I branch in the box: draw the bitmap when it is present, otherwise draw the lock glyph through `AppIconContent` with the app name and `primaryAccent`. `appIcon` is a private `val` with no custom getter, so the smart cast in the non-null branch should hold. I could ship a placeholder bitmap from the caller, but that would hide the missing-app case and would not match the accent colour.

The body also calls a series of helper composables, such as the title, pending, denied, credits and button-text ones. Each button has its own click wrapper. I'm switching these to the class-based pieces the rest of the screen now uses, and I invoke each piece directly. Those pieces include `AccentStatusLabel`, `QuickPassRequestedPanel`, `RestrictedAppEarnInsufficientCredits`, the `ComposableSingletons…` lambdas, and the `EarnCreditsClick`, `QuickPassRequestClick` and `CancelClick` handlers. The cancel button's text piece needs the `RowScope` from `TextButton`, so I pass `this`. The earn button in both branches now takes the same `EarnCreditsClick(hapticEngine, onEarnCredits)`. Both branches were given the same two arguments, so one handler should cover them, though I should confirm the old separate handlers really behaved the same.

Some private pieces should live next to the body rather than as opaque references. The credit board is a `Row` with two equal-weight boxes: the credits box on one side and `RestrictedAppEarnSessionTime` on the other. A 1dp by 56dp divider at 0.12 white alpha separates them. The unlock handler calls `hapticEngine.performUnlockSurge()` before `onUnlockWithCredits()`. The "Unlock $appName" label and the centred "Earn More Credits" label also belong here. This needs the `Row`, `fillMaxSize` and `width` imports.

Other files have to follow. `RestrictedAppEarnSessionTime` and `RestrictedAppEarnInsufficientCredits` need to become plain classes with a composable invoke. The session-time box also has to take `primaryEmerald` as a `Color`, because it currently takes a `Long` and the board hands it the screen's `Color`. Every caller of this screen class has to be checked so that it passes the nullable icon and status through rather than substituting defaults.

Tests should cover several cases. With a null icon, the lock glyph renders and no bitmap is drawn. With a non-null icon, the clipped image renders with the app name as its content description. With a null status, neither the pending nor the denied surface appears, but the quick pass and cancel actions remain. The pending panel's cancel calls `onCancelQuickPass`. The unlock click fires the surge haptic before the callback. The earn button calls `onEarnCredits` whether or not the user can afford the unlock.